The pay UI tests press buttons through a payment-only helper that is handed a specific dialog object, rather than tapping what the player actually sees on the game's screen. That sets them apart from the rest of the SDK's screen tests. It also means a control can be reached even if it would not be the thing a player taps. The prepaid-card tests, and the other pay tests, should press rows and buttons by their visible text on the game activity, the way the other screen tests do. The checks that follow each tap should stay the same.

Today `cardScreen` passes the dialog returned by `Pay.buy` straight into `Pay.click` with the text "话费充值卡". The two card-form tests then call `Pay.click(form, "确认")` on the form dialog. Each press is tied to a dialog the test already holds, not to what is on screen. The other screen tests already use `OnScreen.tap` against an activity, so the pay tests are the odd ones out. I want every press to go through `OnScreen.tap(game, …)` so it follows whatever the game is showing.

I keep `Pay.buy` to open the charge dialog, then tap the row by its full visible label. I am writing that label as "话费充值卡，充值", matching the Alipay row's "支付宝，充值". That form is probably how the row's text reads, though I still need to check that `OnScreen.tap` finds it under exactly that string. After the tap, `Pay.dialog("充值卡购买")` still fetches the form, because `type` needs it to locate the fields by tag. "确认" becomes `OnScreen.tap(game, "确认")`.

One risk is that the game's text lookup might hit a second "确认" in another dialog. I will watch for that. The JWYKT, Alipay, UnionPay, Tencent, SMS and select-payment tests move the same way. The SMS test's continue button is the exception: it has hidden characters in its text, so that button is pressed by its tag instead.

Whether `Pay.click`, `Pay.pick` and `Pay.texts` are still used anywhere needs a look. Either way, the assertions must hold exactly as before:
- Submitting opens "卡信息已提交" and yields one order.
- A bad card number or password shows the error toast "卡号或密码输入错误，请检查后重新输入".
- After the two bad presses, the toast count is two higher than at the start.
- The form is still showing after the bad presses.